The FavoritesChange Thrift struct still uses raw collection types. The copy constructor builds untyped lists, the two add helpers create raw ArrayLists, the static block fills an untyped HashMap and EnumMap, and the field enum's name lookup has to cast its result. This produces unchecked-conversion warnings and hides what the collections actually hold. I want this class brought in line with the other generated structs, so that every collection is properly parameterized and the code compiles cleanly. The wire format, the metadata and the public behaviour must not change.

The copy constructor currently declares its temporary lists as plain List and fills them with new Shortcut copies. It then assigns them to addList and removeList. addToAddList and addToRemoveList create a raw ArrayList the first time an element is added. In the static initializer, SCHEME_FACTORIES is assigned a raw HashMap. The metadata map tmpMap is a raw Map backed by a raw EnumMap over FavoritesChangeFields. Inside the FavoritesChangeFields enum, byName is already declared as Map<String, FavoritesChangeFields>, but it is initialized with a raw HashMap. Even so, findByName casts the value it gets from byName.get back to FavoritesChangeFields. None of this is wrong at runtime. It does produce unchecked warnings, though, and the redundant cast makes it look as if the map's type were uncertain.

The fix is to give each construction site its type arguments. Where the declared type already carries them, which is the fields, SCHEME_FACTORIES and byName, the diamond operator is enough. Where the local is itself raw, I type it explicitly. The copy-constructor locals become List<Shortcut>. tmpMap becomes Map<FavoritesChangeFields, FieldMetaData> with new EnumMap<>(FavoritesChangeFields.class). Because byName's declared type is already fully typed, the cast in findByName is not needed and I drop it. I could instead suppress the warnings with annotations, but that hides the problem rather than stating the types. It would also diverge from the neighbouring structs: AppsList, AppsChange, ControlEvent and CursorStateEvent all get the same diamond treatment, and AppsChange drops the same kind of cast.

A few things need a check. tmpMap is later wrapped and published as the metadata map, so the declared metaDataMap field should accept Map<FavoritesChangeFields, FieldMetaData>. I should confirm its declaration, but this is probably already the case. SCHEME_FACTORIES's declared type has to carry generics for the diamond to infer correctly, and that is worth confirming too. Every value put into tmpMap is a FieldMetaData and every key is a FavoritesChangeFields constant, so the typed map accepts the existing puts without any edits.

Behaviour does not change. Generics are erased, so the runtime objects are identical. The copy constructor still deep-copies each Shortcut. The add helpers still create lists lazily when the field is null. findByName still returns null for an unknown name.

For tests, a copy-constructor test should check that the copied lists are distinct objects with equal, separately constructed Shortcut elements. Each add helper should be tested on a fresh instance, where its list is still null. findByName should return ADD_LIST for "addList" and REMOVE_LIST for "removeList", and null for an unknown string. A round trip through both schemes should still serialize and deserialize unchanged. Finally, a compile with unchecked lint enabled should report no warnings for this class.